The permission tracking pipelines in PermissionEventTracker depend on small helper classes in the same package: mappers, predicates, consumers and a context subscriber. These helpers reach back into the tracker through methods with unclear numbered names, such as access$4600, and the tracker needs to offer those steps under real, readable names. The tracker also mixes two styles, with some steps as inline lambdas and others as helper objects. I want every step to go through a named helper, with unchanged behaviour, so the package builds cleanly and the pipelines are easy to read.

Today the tracker does two things with inline lambdas. It pushes each mapped permission pair to BrivirelSdk.setUserProperty, casting first and second to String. It also filters event lists whose last entry is 102, then maps each one to 1 if the entry before that is 200, otherwise 0. The other steps already use helpers like PermissionArrayMapper, PermissionNamePredicate and ContextSubscriber. Those helpers call static entry points whose numbered names say nothing about what they do. I give the tracker package-visible static methods for each step: readRequestedPermissions, asList, isKnownGroup, isSessionEnd, foregroundFlag and setUserProperty. I point each helper at its matching method.

I could keep the two lambdas and only rename the existing entry points. But the helpers PermissionPairLogger, PermissionListPredicate and PermissionListMapper delegate to exactly these steps, so I use their shared instance objects in the pipelines. That leaves one source of truth per step and no duplicated logic. I still need to confirm that each of those classes exposes a static instance field. The method bodies keep the current semantics. readRequestedPermissions emits the package's requestedPermissions array and completes, or forwards NameNotFoundException through onError. isKnownGroup rejects only the exact string "Unknown". The session checks index from the end of the list, as the lambdas do now. A few unrelated call sites also get readable names, for example onNext, getType and sortedWith, and DataManager's merge becomes generic over ServerVerification.

Tests should pin down the following. isSessionEnd is true only when the final element is 102. foregroundFlag returns 1 exactly when the second-to-last element is 200. isKnownGroup is false for "Unknown" and true for other names. setUserProperty forwards both pair fields unchanged. readRequestedPermissions reports a missing package as an error rather than an emission. The count pipeline should still start with 0.